In the notifications screen's view-binding setup, the image view looked up by the "more notifications" id is held in a local with a meaningless numbered name. That makes it hard to tell at a glance which view is passed into the binding. The variable should be named for its role. Behaviour must stay exactly the same.

The view-inflation code in NotificationsFragment finds each view by id through ViewFinder.find and checks each one for null in a nested chain. Only when all of them are present does it build NotificationsBinding and return the root RelativeLayout. The view found by R.id.tv_more_notif is stored in imageView2. That name sits right next to another local called imageView, so it is easy to pass the wrong one into the constructor, and a reader cannot tell what it refers to.

I will rename it to moreImage, after the id it is looked up by. It is used in exactly three places: the declaration, the null check, and the sixth argument to NotificationsBinding. All three have to change together. The argument order, the lookups and the fallback ids stay as they are, so no behaviour changes. The other numbered or generic names, such as viewFind and textView, could be cleaned up the same way, but I am keeping this change narrow. A test only needs to confirm that the binding's more-notifications image is still the view with that id.